In the course video guide, posting an answer or reply, or changing course details, makes the comment list reload whatever page the view model is currently on. The list should refresh from the first page so new comments show up and stale pagination does not carry over.

Right now the three XEventBus observers for "course_send_answer", "course_send_reply" and "course_detail_change" all call viewModel.loadComments(). Going by the existing comment, that reloads with the view model's current page, type and order. So after the user has scrolled a few pages, a new answer or reply leads to a fetch of that later page and not the top of the list, where the new entry probably lands. That is the bug.

I'm switching these observers to viewModel.reload(), which goes back to page 1 and keeps the current type and order. I prefer a named call over setting pageNum by hand in each observer. That keeps the reset in one place, though I still need to confirm that CommentListViewModel exposes reload() with that behaviour. CourseGuideFragment has the same stale-page problem on "course_detail_change" and gets the same fix there by setting pageNum = 1 before loading. A test should check that after paging forward, each of these events requests page 1 and keeps the selected type and order.